The ad popup shown over the dialog in the Bomberman activity is sized wrongly. Its width and height come out as huge or garbage values rather than fitting the ad. The popup should simply be as large as the ad view it holds, so the ad displays properly.

When onReceiveAd fires and the adView has no parent while the dialog is still showing, the code creates a PopupWindow. It passes View.MeasureSpec.makeMeasureSpec(mDisplayWidth/mDisplayHeight, AT_MOST) to setWidth and setHeight. That is a type mismatch in meaning. A MeasureSpec packs a mode into the high bits of an int, while PopupWindow.setWidth/setHeight expect a pixel size or a LayoutParams constant. With the AT_MOST bits set, the result is a large negative number, not "at most the display size". That is probably why the popup is sized badly.

The intent is "no bigger than needed for the ad", so I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and letting the popup measure adView itself. Passing mDisplayWidth/mDisplayHeight directly would make a full-screen popup, which isn't wanted. After the change, the View import is no longer used and gets replaced by ViewGroup. Checking on a device should confirm that the popup hugs the ad and that touches outside it still reach the dialog.